Converting a string to internal symbols fails at the very end of the input: if the last characters begin a longer symbol that never completes, the shorter symbol already matched there is not used the way it is mid-string. Separately, adding a pair whose internal character already exists returns false but still alters the alphabet. Both should work correctly.

In `addPair`, the extern string goes into `mExtern` first, and only then is `mIntern.put` called. If the intern character is already mapped, that put replaces the existing extern string and returns the old one, so `addPair` returns false, but `mExtern` already holds the new entry. The caller gets a failure while both maps have changed and no longer agree. I'll check `mIntern.containsKey(intern)` before touching `mExtern`, and put into `mIntern` only after `mExtern.add` succeeds. A failed add then leaves both maps exactly as they were.

In the matching loop, `nav.forward` walks the char tree greedily and `lastpos` records where a complete symbol was last seen. In the middle of the string, a failed forward probably makes the non-forward branch back up to that symbol. At the end, though, the `while (pos < str.length())` test just stops, so a pending shorter match is never used. I'd rather not write a separate tail handler. I'll keep the loop going while `lastpos != -1 && lastpos != str.length() - 1`, and guard `forward` with `pos < str.length()` so running past the end looks like a failed step and reuses the same fallback. I still need to confirm that this branch resets `lastpos` so the loop ends. Tests should cover an alphabet with "a" and "ab" on input ending in "a", input that ends cleanly, and a duplicate intern character being rejected without any change to the alphabet.